The debug screen's log tools don't work. Turning on log capture and choosing a capture level has no visible effect. Tapping the level rows does not let me pick a level from a list. The log viewer stays empty, because debug and info messages never reach the capture at all.

With the debug menu enabled, I want to pick the capture level and the viewed level from a popup that closes after a pick. Captured records should then appear in the viewer, filtered by the view level, tag filter and search settings. Debug and info records must stay on the device and must not be posted to the server logger.

Today `logDebug` and `logInfo` in `AppUtils` only call `logger.d` and `logger.i`. Only warnings and errors go through `record`, which passes them to Logger2 (`DiagnosticLogger`), so only those can reach any capture. In `DebugView`, the `logs` state is an empty `List<String>` that nothing fills, and `LogViewer` renders plain strings. A `popupMode` state exists, but I still need a composable that shows a level list for it. `LogLevelDropdownContent`, which could be that list, is private to its file.

The fix is to route debug and info through `record` as well, with `isDebug` true so they stay local. Sending them would be circular: each request logs a record, so posting records would log every log sent. I'm making `LogLevelDropdownContent` internal and adding a `LogLevelPopup` that shows it while the mode is non-null. A pick writes `debugLoggingLevel` for Capture or `debugViewLoggingLevel` for View, then clears the mode. For the viewer, I'd rather react to the settings than read them once. That means `AppSettings` has to expose the view-level, tag-filter, search-term and ignore-case preferences as objects with flows, the way `debugLoggingLevelPref` already is. `DebugView` can then combine `logger.logQueue.flow` with the tag and search flows, and apply the level and case settings while collecting into `logs`. `logs` becomes a list of `DebugLogMessage`, and `LogViewer` renders those items. I'm also switching the dropdown's item builder to index-based `items` so it matches the viewer.

Edge cases: when the mode is null the popup renders nothing, and a dismiss also clears it. The search term and ignore-case setting both apply, so a change to either should refilter the list. Whether the default view level lets DEBUG records show still needs a look; the test will probably depend on it.

The test runs under Robolectric with a tall screen qualifier so the debug list fits. It signs in, enables `debugMenuFlag`, opens the debug menu, turns on log capture, opens the capture level popup and picks INFO. It then asserts that the setting changed and that the popup closed, meaning "WARN" is no longer shown. Next it picks DEBUG and checks that both the enabled flag and the level are set. Tapping "Refresh subs" should produce a debug record containing "updateStatus: used=0", which the test finds by scrolling the settings list to it. Finally it asserts that no server event carries level DEBUG.